The game details screen's visibility states are named after things they don't control. "refreshing" drives the start button, "dialogShown" drives the reload button, and "favorite" drives the favourite control's visibility. That misleads anyone reading or changing the screen. Names should say which control each state shows or hides.

Right now GameDetailsFragment observes viewModel.refreshing, dialogShown and favorite and turns each boolean into VISIBLE or GONE for gameStart, gameReload and gameFavorite. The names suggest a refresh in progress, an open dialog and the favourite mark itself. None of that is what they mean, and the reload comment in the fragment exists only to explain the mismatch. GameDetailsVisibilityLambda sets start and favourite to the flag and reload to its inverse, and the view model seeds favorite from screenHolder.state.isActive. "favorite" is especially confusing next to isFavorite, which holds the actual mark.

I'm renaming them to startVisible, reloadVisible and favoriteVisible in GameDetailsViewModel. The fragment observers, the lambda and its doc comment, and the init assignment all change with it. Once the names say what they do, the explanatory comment on the reload observer can go and the start one gets shorter. Behaviour must stay identical. A test should pin that one flag shows start and favourite while hiding reload, and the reverse when the flag is off.